When loading a state's feeds fails, the error disappears silently, and a stale or null feed list can still be handed to the list adapter. Failures should be logged. A failed or empty load should leave the list view alone rather than build an adapter over nothing.

Right now doInBackground in this fragment wraps getFeedsByState in a try block whose catch is empty. If the call throws, feeds keeps whatever it held before, possibly null. onPostExecute checks only isCancelled() before building a FeedsAdapter from feeds and attaching it and the click listener to listView. So a failure is invisible, and the adapter can get a stale list or null. The fix is to log the exception with AppLog.error under tag. Then feeds is reset to null in the catch, so a failure never leaves an earlier result in place.

onPostExecute then also requires feeds != null. A null result from a state that has no feeds, or from a failed load, leaves listView untouched. Whatever adapter it had before stays, which is the same behaviour as a cancelled task. I prefer skipping over clearing the adapter, since this screen keeps no load-time cache to reset. StatesFragment and TopFragment swallow exceptions the same way and get matching logging. TopFragment also needs a null guard that resets its lastLoadTime.

A test should pin down three cases. A throwing getFeedsByState leads to a logged error and no setAdapter call. A null result also skips setAdapter. A non-null result sets both the adapter and the listener.